Our Robolectric UI tests repeat the same two-line pattern everywhere to grab the next started activity and assert its target class. This clutters every test and drifts between copies. I want one shared way to say "this tap opened that activity" and get its intent back.

Right now the confession feed test clicks the city picker, calls shadowOf(activity).getNextStartedActivity(), and then compares CitySingleGridActivity's name to picker.getComponent().getClassName(). The same pair recurs in the dynamic, topic, forward, recruit filter, web page, search, notice, connection and company tests. Some uses keep the intent for extras or receiveResult. Others only check the class. The repetition is the whole problem. The tests already lean on a Ui helper class for taps, texts and awaits, so a small Ui method is the natural home. I'll give it an activity and an expected class, have it take the next started intent, assert the component class, and return the intent. That covers both kinds of use.

The helper has to fail clearly when no activity was started. Asserting on a null intent would otherwise end in a NullPointerException, so it probably needs an explicit non-null check. Each call site then swaps to the helper, and any file that doesn't yet import Ui gains the import. NoticeTest's second lookup, which only checks an extra, can stay as it is. I'm also folding in the repeated weibo/publish and user-profile uid calls through the existing Ui helpers while I'm in these files.